The generic module view holder looks up its views and colors through separate resource-id holder classes, one for ids and one for colors, instead of the app's generated R class. Nearby view holders and fragments are being moved onto R for the same lookups, so this holder is now the odd one out. I want it to resolve its container, text views, logo image, action button and the background and status colors from R, and to look and behave exactly as it does today. That keeps resource access uniform and removes one more dependency on the holder classes.

Today bindViews in GenericModuleViewHolder finds every child view through IdRes2 constants: container, title_text, subtitle_text, detail_text, footer_text, details_layout, status_text, logo_image and action_button. It reads colors through ColorRes constants: background, text_accent and text_secondary. The logic around those lookups is simple. It sets the typeface on the title, subtitle, detail and footer text views and the action button, paints the container background, and hides detailsLayout. It then picks the status text color once, based on whether NavigationActions reports the daily giveaway page. Only the non-accent branch sets a 14sp size.

The problem is the indirection, not the behavior. Other files in the same effort, such as BannerViewHolder, ProductDetailsAhriFragment and SupersedesFragment, are switching from ColorRes, IdRes, IdRes2 and StringRes2 to com.es.CEdev.R. This holder should follow suit. I considered keeping ColorRes for colors and only moving the ids. Mixing the two styles inside one method is worse than either style alone, so both the IdRes2 and ColorRes imports go, and the single R import replaces them.

The swap is one for one, with each constant name kept: IdRes2.x becomes R.id.x and ColorRes.y becomes R.color.y. I should confirm that R.id.title_text, R.id.details_layout, R.color.text_accent and the rest actually exist under those names in the layout and color resources. The holder classes may have carried names that differ from the XML, and a mismatch would only show up at compile time. The giveaway branch, the text-size rule, the visibility default and the typefaces all stay exactly as they are.

Other callers of IdRes2 and ColorRes probably remain elsewhere, so I'm not deleting those classes here. Whether they can go later needs a separate look. A test should inflate the holder's layout in both the giveaway and non-giveaway cases. It should assert that every view resolves without being null and that detailsLayout is GONE. It should also check that statusText gets text_accent with the layout's size in one case, and text_secondary at 14sp in the other.